The progress badge view crashes when it is created or bound before layout. Its size is still zero then, and creating the backing bitmap fails. The badge should tolerate this state, draw nothing until it has real dimensions, and render normally once sized.

Right now recreateBitmap always calls Bitmap.createBitmap with mParentWidth and mParentHeight. Before the view is laid out, those values are probably still zero, and createBitmap rejects zero dimensions with an exception. That is probably the crash whenever something triggers a recreate too early. onDraw also assumes mBitmap exists whenever progress differs from mMaxProgress. I could force a 1×1 placeholder bitmap, but that wastes an allocation and still has to be replaced later. The simpler fix is to return early from recreateBitmap when either dimension is zero or less, and let onSizeChanged build the bitmap once real sizes arrive.

With that early return, mBitmap can be null, so onDraw's progress branch also has to require mBitmap != null. Otherwise drawing it, or drawing through mCanvas, fails. At full progress the badge is blank anyway. A test should call recreateBitmap, or bind progress, with zero size and expect no exception and no drawing. It should then confirm the bitmap is created and drawn after the size changes.